When the board server answers with an error status or a body that isn't the expected JSON, writing, editing or deleting a post and checking a post password all fail silently. The JSON error is only printed to the log, and the caller's listener never hears back, so the screen waits forever with no message. Every board request should end with either a result or a failure report that carries the server's status message, so the app can tell the user.

In NetworkUtil, each Retrofit callback that handles a board request parses the response body as JSON inside a try block. On success it ends up calling boardServiceListener.getResponseData. On JSONException it only calls e.printStackTrace(). This probably includes the case of a 500 with an empty body. When that happens, neither getResponseData nor getFailureResponse fires. The activity's callback is simply dropped, and whatever progress state it set up never clears. The same shape repeats in eight catch blocks, and all of them need the same treatment.

The smallest consistent fix is to call boardServiceListener.getFailureResponse(response.message()) in each catch block, ahead of the stack trace. I could instead check response.isSuccessful() before parsing. That would handle error statuses, but it would still leave a malformed 200 body dropped, and it restructures every callback. The catch block covers both cases. I pass response.message() rather than the exception text because the HTTP reason phrase is what the UI can sensibly show. It also matches what a listener expects from a failure report. In these callbacks the parse happens before getResponseData, so a listener probably gets one callback or the other, not both. It's still worth a look wherever getResponseData sits inside conditionals.

A test should swap the static boardService for one built on an OkHttp client whose interceptor always returns 500 "Internal Server Error" with an empty body. It should then call writeBoardContent, checkAndGetBoardPassword, editBoardContent and deleteBoardContent. Any getResponseData call should fail the test. It should wait until four failures arrive, assert the message text, and restore the original service afterwards.